The order response listener for BSE orders calls the popup dialog through opaque single-letter methods, t0() and b1(false, false). That makes it hard to tell what the code does when an order comes back. It should use the standard, readable fragment calls for checking that the popup is attached and for dismissing it, with the same behaviour as today.

In BseOrderResponseListener, the success path first checks whether the activity's popup is still attached, using popupFragment.t0(). If it is, the code closes it with popupDialog.b1(false, false). A second branch also calls b1(false, false) before it reads orderid and OrderNumber from resultObject. The names are unclear, but from where they sit they read as "is added" and "dismiss". I want the public androidx API there, isAdded() and dismiss(), so a reader can follow the flow and the code does not lean on internal method names.

One thing still needs a look: whether dismiss() keeps the exact arguments of b1(false, false). The first flag probably means "allow state loss", and dismiss() uses false there as well, so behaviour should match. I am leaving the null checks and the throwUninitializedPropertyAccessException paths unchanged. A test should show that the popup is dismissed only when it is added, and that it is closed before the order number is read.